If a component's init fails the first time it is requested, for example because something it depends on is not up yet, later requests return that half-initialised instance and never retry. A failed init should leave nothing behind, so the next request builds and initialises a fresh instance.

Right now ApiManager puts the freshly created DatabaseApi into databaseApiMap before it calls databaseApi.init(this). It also caches before the optional manager work: registering with databaseConfigHelper and calling ((AbstractManager) databaseApi).init(). If either init throws, the exception reaches the caller, but the instance is already cached. Every later lookup gets that broken object without running init again. A transient failure, such as a dependency that is not available yet, therefore becomes permanent.

I'll move the put to after both inits succeed, so a throw leaves the map untouched and the next call starts over. I could instead remove the entry in a catch, but storing only on success is simpler and never leaves a stale entry. One thing still needs a look: the manager is registered with databaseConfigHelper before its init, so a failed attempt may leave that earlier instance registered while the retry registers another. To pin the behaviour down, the test uses a manager whose init throws 12021 on the first call only. The first getApiInstance must surface that error code. The second call must return an instance whose init completed.